The add/edit location screen, and several sibling screens (payment info, menu items list, package detail, and the profile location list that opens it), repeat hand-typed string literals. These cover the bundle argument keys such as "route", "item_id" and "menu_id", and the route values such as "add_location_info" and "edit_location_info". A typo in any one copy silently breaks add/edit mode or drops an argument, and nothing catches it at build time. The keys and route values should each be defined once and shared by every caller and reader. The location screen's form-filling helper is also misleadingly named after payment info and should be named for locations.

Today the location fragment takes its mode from a string. newInstance puts the route into the arguments bundle under the literal key "route", and onCreate reads it back under the same literal if the key is present. Otherwise the field keeps its default, "add_location_info". That string is then compared against "add_location_info" or "edit_location_info" in several places. They set the title, load the stored LocationInfo from LocalStore in edit mode, pick the success toast, and set the location id on the request: 0L for add, the stored id for edit. The profile location list passes the same route strings when it opens the screen. Every one of these is an independent copy, so the writer and the reader agree only by coincidence of spelling.

The root issue is duplication of magic strings across a fragment boundary. If the caller in ProfileLocationInfoFragment typed the route slightly differently, neither known branch would match. The screen would open with no title set, no location id on the request, and no success toast, and it would give no error at all. The same fragility exists for argument keys in MenuItemsListFragment, PackageDetailFragment and AddEditPaymentInfoFragment.

I'll put the argument keys in a shared Constants class (ROUTE, CATEGORY_ID, MENU_ID, SEARCH_TEXT, ITEM_ID, ITEM_TYPE) and the route values in a separate Route class (ROUTE_ADD_LOCATION_INFO, ROUTE_EDIT_LOCATION_INFO, ROUTE_ADD_PAYMENT_INFO, ROUTE_EDIT_PAYMENT_INFO). Bundle keys and mode values mean different things, so they belong in separate classes. An enum for the route would give stronger typing, but it would change newInstance's signature and how the mode is put into the bundle, which makes the change larger. String constants keep every signature and the bundle contents as they are, so behaviour is unchanged. The constant values must match the existing literals exactly, or the default route and comparisons would drift.

The helper fillFormWithPaymentInfo in the location fragment fills location fields, so I'll rename it to fillFormWithLocationInfo. It is private and called from one place in this file, so the rename stays local. The payment fragment keeps its own fillFormWithPaymentInfo, which is correctly named there.

Edge cases are unchanged by design. An unknown route still leaves the title and location id unset. Edit mode with nothing in LocalStore still shows the something_went_wrong toast and sends nothing. A key stored with a null value still overrides the default, and for route that would make route.equals throw. I'm not altering that here, but it is worth noting. The other callers also need updating: ProfileLocationInfoFragment switches to the Route constants, and the payment screen and its callers do the same. Any other screen that opens these fragments with raw strings still needs a look, so I'll search the project for the old literals.

A test should pin down that newInstance with each Route constant yields the right mode. With ROUTE_EDIT_LOCATION_INFO the fragment reads the stored location and sends its id, and with ROUTE_ADD_LOCATION_INFO it sends 0L. With no argument at all it defaults to add mode. A simple check that each constant equals its former literal also guards against accidental renames.